In the company form, the CEP address lookup reads the web service response with the platform's default charset. On machines whose default is not UTF-8, accented street and city names come back garbled. The stream and reader are also never closed. Separately, saving with an A3 certificate throws a NullPointerException when no A3 type is selected in the combo box. All three should be fixed.

The CEP lookup builds a URL for the given cep, opens a URLConnection, and wraps its InputStream in an InputStreamReader with no charset. It then collects the trimmed lines into a StringBuilder and returns the JSON. The response is probably UTF-8, so decoding with the JVM default mangles Brazilian place names on Windows-like defaults. Neither the stream nor the BufferedReader is closed, which can leak connections on repeated lookups. I'll pass StandardCharsets.UTF_8 explicitly and put both resources in a try-with-resources. That closes them even when reading fails. The existing IOException catch already covers the close path, so it stays as it is. Building the string stays inside the try, and so does the return.

In the save path, when jrbA3 is selected, jcbTipoA3.getSelectedItem().toString() throws if the selection is null. I'll switch to String.valueOf, which yields the text "null" instead of throwing. That text won't match any known label, and the nearby comment says an unknown label leaves certificado as "". So a missing selection degrades quietly rather than crashing. The label checks below need no change.

A test should feed a UTF-8 body with accented characters and check that they come through intact. Another should save with A3 chosen and nothing selected in jcbTipoA3, and check that no exception occurs and certificado is empty.